The composable content for the "No chats selected" placeholder types its modifiers as AlignmentHolder and begins its chains from AlignmentConstants.empty. These names are unclear and do not say what the values are. The values are Compose modifiers: padding, fill and alignment elements joined with then and passed to materialize. Readers have to guess that, and the names do not match the rest of the code that deals with modifiers. The code should use the standard Compose Modifier type and start from Modifier.Companion, as the related screens are being changed to do. Layout and behaviour must not change.

Right now the lambda draws a column. Its modifier starts from AlignmentConstants.empty, gets padding through b_2.e, and then has c_2.c appended. The column is built with ColumnMeasurePolicy and AlignmentFactory.materialize. Inside it there is an icon with 16 padding plus a HorizontalAlignElement, and a text with the same 16 padding followed by c_2.a. Each of these intermediate values is declared as AlignmentHolder. That name hides what the values are: they are modifier chains built with padding helpers and then, and they go to materialize and IconBox.icon. AlignmentConstants.empty is just the empty starting modifier. The wrong names make it look as if alignment has its own separate type when it does not.

The fix is to type these values as androidx.compose.ui.Modifier and to start the chain from Modifier.Companion, held in the local variable all. The rest of the code is being changed to use the real name. DropdownSpacing is being changed to pass Modifier.Companion to the layout helper, and HistoryScreenContent and InfoSectionsContent to declare their materialized results as Modifier. I could instead keep the aliases and only add comments. That would leave this file out of step with the others, and readers would still have to learn two names for one concept. I will keep AlignmentDefaults, AlignmentFactory and HorizontalAlignment. They stand for real things, namely alignment values and the materialize entry point, and renaming them belongs to a separate change.

The one thing I need to be careful about is whether the helper signatures accept the Companion object. b_2.e and b_2.f take the receiver modifier as their first argument. Since Modifier.Companion is itself a Modifier, passing all should type-check exactly as AlignmentConstants.empty did. The results of then and materialize must be assignable to Modifier. The AlignmentHolder import goes away, and AlignmentConstants is dropped if nothing else in the file refers to it. The conditions that decide whether to skip composition (the & 19 check against 18) and the 16 padding value stay as they are. Other files that still declare AlignmentHolder parameters, such as the signature of UiHelpers.decorate, probably need a look so they agree with the new type.

Because nothing about behaviour changes, the main check is that the project compiles and that a UI test of this placeholder still passes. That test should confirm the "No chats selected" icon content description and the no_chat_selected text both appear, that the column fills the available space under the given padding, and that the icon and the text keep the same 16 inset so their edges line up.